The motion-merge test, which merges two pictures side by side into one JPEG that the task then uploads, runs with the full KMApplication as its Robolectric application. It should run without starting the whole application. The merge still has to reach the picture cache through KMApplication.instance.

Right now MotionMergeTest declares `@Config(application = KMApplication::class)`, so Robolectric builds and starts the real application for every run. The only thing the merge needs from it is the picture cache, which it reads through `KMApplication.instance`. Starting the whole application drags in everything else the app sets up at startup, and the test has no use for any of that. I switch the config to a plain `android.app.Application`. That leaves `KMApplication.instance` unset, so the merge path would probably fail when it looks up the cache.

To cover that, in the `@Before` method I construct a bare `KMApplication` and invoke its protected `attachBaseContext` by reflection with the test's application context. This is probably where `instance` gets assigned, and it avoids `onCreate`, which I still need to confirm. I prefer this to adding a test-only setter on KMApplication, since it leaves production code untouched. It has to run before the backend stub starts and before the upload, and the test should still check that the merged JPEG reaches the server.